On the welcome screen, a user who has already granted location but refuses storage when the permissions prompt comes back gets no location service. All they see is a toast asking them to allow location. Location tracking should start whenever location permission is granted, no matter what the user answers for the other permissions requested alongside it. Today one unrelated refusal quietly turns off location features the user has already agreed to.

WelcomeActivity.onPermissionsResult handles request code 100 by starting LocationService only when `result` is true. Judging by the existing comment, that flag is true only when every requested permission is granted or the first requested one is granted. The storage permission probably comes first in that request, so denying storage while location is granted gives false, and the else branch shows the "请允许定位权限" toast. I want the decision tied to location itself. I will replace the check on `result` with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION compared to PERMISSION_GRANTED. I prefer this to reading location's slot in the grantResults array because the callback only gets the aggregated boolean, and asking the system directly does not depend on the order of permissions in the request. The edge case to watch is location denied but storage granted, which should still show the toast. The new check covers that.

For the test in AccountJobsTest, I grant ACCESS_FINE_LOCATION on the application's shadow before building WelcomeActivity. Setup may already start the service, so I clear the started services. Then I call onRequestPermissionsResult with code 100, the last requested permissions, and results DENIED then GRANTED. Finally I assert that the next started service is LocationService. The existing checks on the hidden login and register buttons stay as they are. The new imports are LocationService and RuntimeEnvironment.